The new work-order end-to-end test in China covers only the description, the problem and the problem subtype on step 2. It never attaches a picture, so nothing shows that a file chosen through the attachment strip reaches the server. The test should attach a picture through the strip's "+" tile and the album, then confirm that the created work order carries that exact file.

Today the test opens a new work order, picks "Q2", and on step 2 types "Clogs after an hour" and picks "Clogged nozzle" and "Mid print". The final serverShows check looks for a created order with that description, a non-empty problemSubType, logDevice "P1", logEnd after logStart, and filaments of "Acme-PETG". The attachment strip now goes through MediaPickerUi's sheet, which offers camera or album. That sheet is a new path and nothing exercises it yet, so it should be covered.

After typing the description I will call pickPicture with the "+" tile, a file named "nozzle.png", a small byte array, and the album entry (R.string.ui_album). The helper probably stubs the album's result. It still needs a look to confirm it supports choosing a sheet option. In the server check I will require that one of the order's attachments has an uploaded file, found through api.uploadedFile(file.url), whose bytes equal the picture. Comparing bytes with contentEquals, rather than only checking that attachments is non-empty, proves the same file made it through the upload.